The autocomplete adapters take an integer called "activity" and keep it in a field named mActivity. The value is really a code for which kind of screen hosts the adapter, not an activity. The misleading name makes the casting logic hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

In ServicesAutoCompleteAdapter, the constructor takes an int called activity and stores it in an Integer field, mActivity, which defaults to 0. The sibling GooglePlacesAutocompleteAdapter documents what this value means: 0 says the context is a PickDropAddressActivity, and any other value means an AddHomeWorkActivity. publishResults branches on it to cast the context. The name mActivity suggests the field holds an activity, when it is only a discriminator for the host type.

I'll rename the field and the constructor parameter to hostType in both adapters. I'll assign through this.hostType, since the parameter now shadows the field. I'll also update every comparison in GooglePlacesAutocompleteAdapter's publishResults. Callers pass the value by position, so they should be unaffected, though any place that reads mActivity directly still needs a search. Behaviour stays the same, so the existing tests for the 0 and nonzero paths should still pass unchanged.